The invoice type enum does not cover the newer fully digital invoice types 26 to 29 (ordinary, special, air itinerary, railway ticket) or the electronic VAT special invoice (type 2). As a result, such invoices are not collected into their type's table, and their fields cannot be filled into the bill invoice form. Received or selected invoices of these types should be stored and mapped the same way as their paper and electronic counterparts.

Right now the type enum stops at HGJKS (23). It also skips code 2, so types 2 and 26–29 have no entity class and no item class, and the field mapping in InvoiceCollectField never reaches them. I am adding enum entries that reuse the existing classes. Digital ordinary maps to InvOrdinary, and digital special and type 2 map to InvElectric, all with InvGoodsItem. Digital air uses InvAir with InvAviationItem, and digital train uses InvTrain with InvRailwayItem. Then I add these cases to the matching fall-through groups in the switch. The ordinary, special and type 2 invoices join the VAT group, which maps invoice_date to eafc_invoicedate. The air and train types join the travel group, which maps invoice_date to eafc_traveldate and also fills the area fields. Reusing the groups this way avoids a second mapping table that would drift from the first.

For the bills test in this file, the invoice form currently only checks the must-input mark on eafc_account_name. I want it to also check that a selected digital air ticket (type 28) fills the form. It should pin invoice_type 28, the invoice number, the travel date, the destination area 上海 and the total amount 1280.00. That confirms the travel-group mapping applies to the new type. The invoice receive test needs a fourth invoice of type 26, with its row counts and log totals bumped to match. It also needs a check that the invoice lands in its type's table with its goods item.